The view-event presenters' constructor guards do not check what their messages say. Each claims to reject a null root view, fab or child view, but passes the object and message to an equality-style check. A missing view should fail early with its named message.

In EditActionPresenter, and in the sibling presenters (Header, Privacy, Reminder, Ad, Recurrence, Location, Duration, Participants), every guard calls Preconditions.checkEquals with one object and a message like "root view is null". By its name, that method probably compares two values, so here it likely compares the view to the message string rather than testing for null. A null rootView or a failed findViewById for the fab would then not stop with the intended message. Instead, the failure probably comes later, at rootView.findViewById or at the CoordinatorLayout cast, with a less helpful error. I still need to confirm exactly how checkEquals behaves.

The fix is to switch each guard to a real null check, Preconditions.checkNotNull, keeping the same messages. Rewriting every site as an inline if-throw would repeat the same logic twenty-nine times. I need to check that checkNotNull exists in Preconditions with an (Object, String) signature, and add it if not. I'll change every presenter in the same pass, including DurationPresenter.setUserTimezone, so no misuse is left behind.

Tests should pin down three cases. A null root view throws with the presenter's root-view message. A root view whose layout lacks the fab fails with the fab message. A complete layout constructs without error.